The contact editor lets a user pick a label for a phone number, and the label list ends with an option for typing a custom label. Nothing currently checks that picking that option and entering text such as "Boat" actually stores the number with the custom phone type and the typed label once the contact is saved. A regression here would quietly turn custom labels into a default type. I want a test that covers this whole flow, so that custom labels stay intact when contacts are saved.

The EcEditContactActivityTest suite already opens the editor with an ACTION_INSERT intent on Contacts.CONTENT_URI, fills fields located through their hint strings, saves, and reads the stored values back with the value helper. The existing insert test checks phone numbers, email and organization, but it never touches the label picker. The custom-label path goes through two dialogs: a list of labels, then a text-input dialog. That path is where mistakes are likely to slip in, for example the type getting saved without the label, or the typed text being dropped.

I'll add a test that goes through the real UI instead of setting state on the editor directly, since the point is to pin the wiring end to end. After entering a number, I climb two parents from the phone EditText to reach its row and click the view with id ec_editor_label. I take the latest dialog from ShadowAlertDialog and click the last entry in its list, which I assume is the custom option. That is an inference about how the list is ordered and is worth confirming in the activity. The next dialog's view should be an EditText. I set "Boat" on it, press the positive button, idle the main looper, and then save. This needs the AlertDialog and ShadowAlertDialog imports.

The assertions should check that Phone.TYPE equals the string form of Phone.TYPE_CUSTOM and that Phone.LABEL equals "Boat". Those two values together are the contract: the type alone or the label alone would not show that the custom label survived.